The naming in FlagFactory contradicts what the code does, and that makes it easy to misread. The boolean set by skipGservices() is named as if it meant GServices is enabled, so true currently reads as the opposite of its meaning. The prefix that the "Cannot set GServices prefix" check guards is named as an override prefix. The constructor's parameter names don't match what each slot holds, and getBoolean/getDouble take parameters called flag1/flag2. Please make the names say what the values mean, with behaviour left exactly as it is.

Today the private FlagFactory constructor stores its fifth argument, a boolean called override, into a field named gservicesEnabled. The public FlagFactory(Uri) passes false there, and skipGservices() passes true. So a factory that has been told to skip GServices ends up with gservicesEnabled set to true, which is backwards. The third constructor parameter is named skipGservices, but it is a String sitting in the prefix slot. The field overridePrefix is always set to "" and is only consulted in skipGservices(), where a non-empty value leads to the "Cannot set GServices prefix and skip GServices" exception. That makes it the GServices prefix, not an override prefix. Inside that method, a local named hasOverride also shadows the unrelated hasOverride field.

The cause is just naming, so the fix is a rename. I could keep gservicesEnabled and invert the boolean everywhere, passing false from skipGservices() and true from the Uri constructor. That would change stored values and touch any reader of the field, though. Renaming the field to skipGservices keeps every stored value identical and makes true mean exactly what the call site intends. For the same reason, I'll rename overridePrefix to gservicesPrefix so it lines up with the exception text. I'll give the constructor parameters matching names: the String becomes gservicesPrefix and the boolean becomes skipGservices. The local in skipGservices() becomes hasGservicesPrefix, which removes the shadowing. In getBoolean and getDouble, flag1 and flag2 become name and defaultValue, like the other getters' intent. The Javadoc on the constructor, on skipGservices() and on FlagFactory(Uri) refers to the old names, so it needs the same update.

Nothing observable should move. The constructor still ignores every argument except uri and the boolean. prefix stays null, and gservicesPrefix is still forced to "". That means skipGservices() still never throws in practice, and I'm not changing that. The fields are package-private, so I still need to check the package for any reader of gservicesEnabled or overridePrefix. The flag classes constructed here, such as BooleanFlag and DoubleFlag, are the likely candidates. If any of them reads these fields, it must be renamed along with them, or the build breaks.

A test should pin down the values. A factory from FlagFactory(Uri) has skipGservices false and an empty gservicesPrefix. Calling skipGservices() on it returns a new factory with the same uri, with skipGservices true, and without throwing. getBoolean and getDouble should still produce flags carrying the given name and default value.